The test for dying first through life and then through humanity breaks whenever the story's wording is edited, because it matches long phrases. It also never checks where the player lands between the two deaths. It should depend less on exact prose and confirm the route.

Right now diesThroughLifeThenHumanity checks that tap(1, 2) starts with the skulls_and_smoke tag followed by "You finally succumb". It then checks in a single tap(1, 1, 2) call that the output contains "You feel your sense". Both checks rest on full phrases of narrative text, so a small rewrite of a death message fails the test even when the logic is fine. The combined three-tap call also hides the intermediate state: it never confirms that the two taps after the first death bring the player to the alley.

I'll shorten the phrase checks to "You finally" and "You feel". These still tell the two death texts apart. I'll also split the three-tap call into tap(1, 1), which should start with "[alley]", followed by tap(2). That only works if tap probably keeps story state between calls, which I need to confirm in the helper. The final checks stay as they are: Coolness at 0, Deaths at 1, and IsDead false for "infection". I'm only rewording the comment about deaths resetting.